The lock-screen pattern banner, like every other banner in the app, gets its size from an unclear `d_2.c` reference in the Google ads package. Nobody can tell which size it means. Banners should use the ads library's documented standard banner size, so the code is readable and tied to the public API.

Right now `PatternAdController` builds a new banner into the `ad_view` FrameLayout on every call, reading the unit id from `admob_banner_id` and passing `d_2.c` as the size. What `d_2.c` resolves to is unclear from its name. My best reading is that it is meant to be the ordinary banner, so I'll use `AdSize.BANNER` and change the import to match. The builder chain, the container and the unit id stay as they are.

The same reference shows up in many fragments, controllers and the lock screen activity. Some import `d_2` and some write the fully qualified name. I'll fix each one in its current style rather than pull sizing into `BannerAdBuilder`, which would be a wider refactor. I still need to search the project for any `d_2` uses I haven't covered. I also need to check that the `ad_view` containers are sized for a standard banner. A build with no `d_2` left should compile, and a quick on-device check should show a standard-height banner on the pattern screen.